Across the UI code, drawables and colors are fetched through an unclear helper, setFillViewport, with calls like IconCompatParcelizer and read. This makes the code hard to read and maintain. Resource lookups should use the standard AndroidX compat helpers so their meaning is obvious and consistent everywhere.

In FeedbackFragment, the list divider comes from setFillViewport.IconCompatParcelizer(RatingCompat(), R.drawable.list_divider). The same helper loads placeholders and backgrounds in the adapters and in ListDividerDecoration. The name says nothing about what it does. From the arguments, a context and a drawable id, and the return value handed to setDivider or setImageDrawable, it is probably a compat drawable lookup. Likewise, setFillViewport.read feeding setTextColor is probably a color lookup.

I'll use ContextCompat.getDrawable and ContextCompat.getColor, which take the same context-and-resource-id arguments. That makes each switch a one-for-one swap with no change to control flow. In this file that means adding the androidx.core.content.ContextCompat import and changing the divider call. Where a file imported o.setFillViewport only for these calls, I drop that import. I still need to check that nothing else in the file uses it. Two things need to be sure: androidx.core is a declared dependency, and setFillViewport really matches ContextCompat semantics. A quick check should confirm the divider and placeholder drawables still render.